In the activity that manages the upper and lower stock limits for replenishment orders, two private methods use parameter names that say nothing about what they carry. `netWorkData` takes a boolean just called `bool`, even though it decides whether a progress dialog appears while the list loads. `GetProductGID` takes a string called `ss`, even though it is the scanned barcode sent to the product lookup. Readers have to trace each call to find out what these values mean. The wanted outcome is descriptive parameter names, with no change in behaviour.

Right now `netWorkData(boolean bool)` builds the paged query JSON for the limit list and hands `bool` straight into the `ProgressSubscriber` constructor as its third argument. Next to it, `GetProductGID` hardcodes `true` in that same position, so the flag probably controls whether a loading dialog is shown, and the likely reason to pass `false` is a pull-to-refresh or load-more where a dialog would get in the way. I'll rename it to `isShowDialog` so the intent reads right from the signature. `GetProductGID(String ss)` puts `ss` into the `barcode` field of the `tbBiz` string it sends to `MPosApp.Service.GetProductGID`, so `barcode` is the obvious name. It also matches the JSON key it fills.

Both methods are private and Java parameter names play no part at call sites, so callers keep passing positional arguments and nothing else in the project needs to change. I'm keeping the rename narrow. I'm leaving alone the method names themselves, such as the capitalised `GetProductGID`, and the hand-built JSON strings. Touching those would widen the change past naming and risk altering the request text. The only edge case is shadowing. I should check that neither new name collides with a field or a local in the enclosing scope, especially inside the anonymous `SubscriberOnNextListener` bodies. If `barcode` or `isShowDialog` already exist as fields, the rename could quietly change which value a reference resolves to.

Since this is only a rename, no new test is strictly needed. Any existing check should still find that the barcode reaches the `tbBiz` payload unchanged, and that the dialog flag passed to `netWorkData` still reaches `ProgressSubscriber` as given. A clean compile plus a quick manual scan-and-refresh run would confirm nothing moved.